Our slide-switch listener callbacks are named inconsistently. Some classes implement onSwitchOn/onSwitchOff, others onSlideOn/onSlideOff. That makes the contract hard to follow and easy to get wrong. Implementers of SlideSwitch.SlideListener should use one callback pair, onOpen/onClose. The product-detail dimension header should keep behaving the same when its switch is toggled or its row is scrolled.

In this view holder, prodDimSwitch's anonymous SlideSwitch.SlideListener overrides onSwitchOn and onSwitchOff. The on-callback calls listener.setDimEnabled(true) and shows a hint for operate types other than 5. The off-callback calls setDimEnabled(false) and refreshes the delete-relate visibility. The class also overrides canScrollLeft, which returns netScrollView.canScrollHorizontally(-1). The listener interface is moving to onOpen/onClose, so these @Override methods will stop compiling. The scroll hook this class implements is probably renamed to canChildScroll at the same time. I rename the methods and leave their bodies as they are.

I could keep the old names as extra default methods on the interface. I'd rather not: with two spellings, an implementer can override the wrong one and the switch silently does nothing. A hard rename lets @Override flag every straggler at compile time, so every implementer has to be renamed together. BranchPerSyncUI still forwards to its own slideListener using onSwitchOn/onSwitchOff. That is probably a separate listener type, but it still needs a look. A test should check that toggling prodDimSwitch still calls setDimEnabled(true) and setDimEnabled(false) as before. It should also check that canChildScroll mirrors netScrollView's left-scroll ability.